In the battle screen's hit-handling code, a local variable that holds which hit-mark style to show is named `tip`. That name says nothing about what it holds and reads like a UI hint. Nearby, the trigger-zone handler copies `z.id` into a one-use local before starting the stage event. Both make a busy method harder to follow. Please make these spots read clearly. The value should say it is the hit-mark type, and the needless temporary should go. Game behaviour must stay exactly the same.

In the hit-processing block of `BattleScreen`, after a monster is struck, a local `int tip` is set from the player's current attack animation. When `player.currentAnim` falls within row 0 or 4 of `attackAnims`, it gets 2 or 3 at random. Rows 1 or 5 give 4 or 5, rows 2 or 6 give 6, and any other animation gives 1. The outer else branch, which the comment ties to auto battle, sets 6. The value is then passed to `new HitMark(...)` at the centre of `monsterBox`. The name `tip` hides all of that. I want to rename it to `markType` so it reads as the style argument to `HitMark`.

The rename has to reach every assignment in each branch, including the random `if/else` one-liners, and the constructor call. Otherwise the code won't compile. Because every path already assigns it, Java's definite-assignment rule stays satisfied. I'm leaving the branch conditions, the random calls and the bounds untouched, since any edit there would change which mark appears. I also considered pulling the row lookup into a helper. That goes past a readability cleanup, and I'd rather keep this change free of any risk to behaviour.

Separately, the trigger-zone loop handles only zones with `z.kind == 1`. It assigns `int eid = z.id;` and uses it once in `stage.startEvent(eid)`. Passing `z.id` directly is the same, because nothing between the two reads or changes it. The input lock, `resetInput` and `return` stay as they are. Nothing outside this file refers to these locals, so no other file needs to change. A check should confirm that attack animations still produce the same mark styles per row, with auto battle giving 6. It should also confirm that trigger zones still start their event.